The postpone-date picker dialog still calls the calendar widget through unclear one-letter methods (D, B, z, p, i) and depends on the old density helper in the utils package. Other screens and dialogs are moving off both together. This dialog should use the calendar's descriptive paging and date accessors and the shared app density helper. Its behaviour must not change: the same width, paging buttons, and selected year, month and day.

Right now the dialog sizes its window as the screen width minus 54dp using DensityUtils.dpToPx. The left and right buttons call binding.calendarView.D() and B(). The selection listener reads year, month and day from the Calendar through z(), p() and i() before updating the title. Those short names say nothing about what they do. The related changes in the habit detail screen and the other dialogs map D to scrollToNext, B to scrollToPre, and z, p, i to getYear, getMonth and getDay, and they move DensityUtils over to app.util.DensityUtil. This file needs the same treatment so it stays consistent with them and still compiles if the old helper goes away.

I'm keeping the mapping one-to-one. leftButton keeps its current call, now named scrollToNext, and rightButton keeps scrollToPre. I'm not swapping them here, so the paging direction stays exactly as it is now. Whether left should really mean next is a separate question that probably deserves its own look. The 54dp margin and the dpToPx signature with context and 54 also stay the same. A quick check should confirm three things: the dialog width matches what it was before, each button still pages the same way, and picking a date sets year, month and day and the title as before. Other callers of the old helper or the one-letter calendar methods elsewhere in the project still need to be checked.